The shared field that every transition model uses to hold the "TextureAlpha" uniform location is called `index`. That name says nothing about what it stores, so TextureFadeModel needs a comment just to explain it. Readers shouldn't have to guess, so the field should be renamed to describe its contents across all models.

Every animated model looks up the "TextureAlpha" uniform location in its constructor and stores it in an inherited field called `index`. Some models, such as FoldPanel, TileGridTransition, RotatingPageModel, AbstractPageModel and BlendPanel, later pass that value to ShaderProgram.setUniformFloat or setTextureAlpha. In TextureFadeModel a comment explains that `index` really holds the TextureAlpha location. That comment shows the name is the problem. Next to fields like flagHandle, aniRatioHandle and sampler2Handle, `index` reads like a loop counter or a buffer offset.

I'm renaming the field to `alphaUniform`. I'm not adding per-class fields with their own names, because the location is the same concept everywhere and the base class already provides a single slot for it. Its declaration, probably in AnimatedModel, changes along with every read and write. That includes the subclasses of AbstractPageModel and any model not listed here, so I'll search the whole project for remaining uses of `index`, including draw methods in TextureFadeModel. Behavior doesn't change, so the existing tests just need to compile and pass.